Error toasts across the app's comment and user screens build a throwaway `new Object[]{...}` array just to pass a single format argument to `ToastUtils`. The call sites are noisy and inconsistent with how a one-argument message should read. Callers should pass the message argument directly, with the same toast text as today.

In ModelCommentListFragment, three error paths call `ToastUtils.show` with a string resource and a hand-built one-element `Object[]`. One is the null-response branch with the text "response is null or empty". The two `onFailure` handlers pass the error or throwable message; one falls back to `responseString` when the throwable is null. Wrapping is only needed if `ToastUtils.show` takes a plain `Object[]`. If it accepts `Object...` varargs, a bare argument is packed into the same one-element array, so the formatted toast is unchanged. I still need to check the `ToastUtils` signatures for both `show` and `showToast`. If they are not varargs yet, that is part of this work.

The same cleanup applies to ModelCommentActivity, UserProfileActivity, UserRegisterActivity and UserChangePasswordActivity, which use `show` or `showToast`. One edge case matters. A null message, such as `error.getMessage()` returning null, passed as the lone varargs argument to an `Object...` parameter is typed `String`, so it wraps to `{null}` rather than a null array. Formatting therefore behaves as before. A test should confirm that a single-argument call, including a null argument, produces the same formatted string.